Each mapper class (PermissionsMapper, LonMappingMapper, SchematicMapper and others) has its own private copy of the same null-to-zero helper for Long columns. I want that duplicated logic gone so every mapper converts nullable IDs the same way, and a fix only needs making once.

Right now PermissionsMapper, and each sibling mapper I'm touching, has a private static zeroIfNull(Long) that returns 0L for null and otherwise the unboxed value. The copies are identical. Each extract method calls the helper for equipmentID, and DriverUsageMapper also calls it for driverID and BACViewScreenMapper for sortOrder. MapperSupport already holds shared conversion logic such as toEnum, so it is the natural home for one shared zeroIfNull. Moving it there beats keeping the copies or making a base class, since these mappers are static utilities with no common parent.

The work is to add a public static zeroIfNull to MapperSupport with exactly the same semantics, delete each private copy, and qualify every call site. Other files may still call a local copy, so I need a build to catch any stragglers. A small unit test on MapperSupport.zeroIfNull should pin down two cases: null gives 0 and a non-null value passes through unchanged. Mapper behaviour for null IDs shouldn't change.